On the PK result screen, a result with status 2004 gets no status icon, and tapping the wrong-answers solution button can crash when the exercise report has not been loaded. Status 2004 should show the defeat icon, and the button should fall back to showing all solutions instead of crashing.

The statusIconMap maps PK status codes to drawables: 2002 to victory, 2003 to defeat, 2005 to deuce and 2001 to wait. Status 2004 has no entry, so a lookup for it probably returns null and the screen shows no icon. Giving 2004 the same defeat drawable as 2003 treats it as a loss. That reading comes from the code sitting between them, and I should confirm it against the status definitions. Adding a map entry is the smallest fix and keeps all icon choices in one place.

onWrongSolutionClick calls exerciseReport.hasWrongQuestion() with no null check. Its own comment says setupSolutionButtons null-checks exerciseReport only for its own buttons, not on this path. Guarding with exerciseReport != null means that without a report the handler clicks solutionAllView, the same fallback used when there are no wrong questions. That is better than an early return, which would make the tap do nothing. The comment needs rewording to match. Tests should check that 2004 maps to the defeat icon and that a tap with a null report triggers the all-solutions view.